In the shortcut grid settings screen, adding the extra column through the change-column menu item leaves that item's label stale; it should read "Remove". After the screen rebuilds its layout, the loading spinner and the grid width no longer respond correctly either.

When the column is added, the branch before the mColumnNumber == 2 case calls addSelectedColumn() and updateLayout(), but it never touches the menu. The user then sees a label that no longer describes what the item does. I'll set mChanageColumn's title to R.string.settings_remove there. I need a null check, because the menu may not be created yet when this runs. The odd field name stays as it is.

The second problem is in the path that re-inflates the content. It looks up mNoItemsLayout and mSelectedView again, but mProgressbar and mContainer keep pointing at views from the old hierarchy. Hiding the spinner or resizing the container then probably acts on detached views. I'll look both up again alongside the others, before refreshData() and updateLayout() use them.

Tests should check three things. The menu title should equal settings_remove after the column is added. After a rebuild, the progressBar should be GONE. Toggling the column should change settings_container's width from settings_grid_width to settings_grid_width_min.